The generated data-binding classes, this product-settings binding among them, no longer fit the `ViewDataBinding` base class the app now builds against. That base class exposes its view-mapping helper, its rebind hooks and its change notification under different member names and signatures. As a result, the `@Override` methods here override nothing, and the calls to the helper and the rebind request do not resolve. Every screen that inflates these layouts is affected. The bindings should compile against the current base class and behave exactly as before: same view slots, same first full pass, same dirty-flag handling.

This binding builds its view array by calling `ViewDataBinding.mapBindings(null, view, 43, null, idIndexMap)`. It then overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its setter calls `notifyChange` and `requestRebind`. The base class we build against probably declares those members as `x0`, `q0`, `t0`, `v0`, `O` and `y0`; I'll confirm each signature there before relying on it. Against that base class the overrides fail to compile, and the framework would call its own abstract pass method rather than ours, so nothing would bind. The names themselves say little, and I'll treat them only as what the base class offers.

I could put an intermediate class between `AbstractFilterFormBinding` and the base that keeps the old names and forwards to the new ones. That doubles the surface and touches the shared abstract bindings, and the pass method still has to be the one the base class invokes. Renaming the overrides and call sites in each binding is smaller and keeps every class matching the base directly.

The mapping helper is the one spot where the shape changes and not just the name. `x0` takes four arguments, with no leading null component. I still need to check that it supplies the component itself, and that the slot count and `idIndexMap` keep their meaning. The count must stay at 43 so index 42, `checkboxOnlyShowForMazaneChannel`, still has a slot. The constructor's casts from `bindings` have to stay exactly as they are, because a wrong slot fails with `ClassCastException`. The dirty-flag logic stays untouched. The constructor sets `-1L`, and `v0` replaces it with `2L` so the first pass is full. The setter ORs in bit 0 under the lock, then notifies and requests a rebind. The pass method still reads and zeroes the flags under the lock, so a setter that lands mid-pass leaves bit 0 set for another pass. Comments that mention `invalidateAll()` need to say `v0()` so they point at a method that still exists.

The same edit has to reach every generated binding, because none of them will compile otherwise. That includes `NotificationListBinding`, `ItemListBinding7`, `HomeBinding3`, `DealFilterBinding` and the others. Each one needs its constructor helper call, its three overrides, and its setter's notify and rebind calls switched over. Slot counts and cast order stay as they are in each.

A test should inflate each layout and check three things. The root's `R.id.dataBinding` tag is the binding. No cast fails. `t0()` reports pending right after construction. After the binding executes, `t0()` should be false. Setting the item or view model should make it true again and schedule a rebind. For this form, the test should also check that the checkbox at index 42 is non-null.